A ValuePair whose SCA field value is null makes the code fail with a NullPointerException. This happens when a byte-array value is checked against the list of fields that keep their binary form, when the pair is hashed, and when it is compared for equality. Such pairs should behave normally. A missing field value should not crash conversion or any use of the pair in collections.

Right now three places dereference m_SCAFieldValue without checking it. The first is the byte-array conversion condition. After ruling out field IDs -61 and -62, it runs a long chain of !m_SCAFieldValue.equals("Image"), "!Security Matrix", "!Group" and so on before it calls m_value.setByteArrayToString(). The other two are hashCode and equals. A null field value therefore throws as soon as a byte-array value reaches the chain, or as soon as the pair goes into a set or map. I could reverse every comparison to "Image".equals(m_SCAFieldValue), but that touches every line of the list. It is simpler to wrap the whole chain of comparisons in a single null check. With that check, a null field value with a byte-array value and a field ID other than -61 or -62 is converted to a string. That fits the comment: only listed fields and IDs -61 and -62 keep their bytes, and null is not a listed name.

For hashCode I'll add 0 when the field value is null. In equals, two nulls compare equal, and a null never equals a non-null value. That keeps the two methods consistent with each other. m_value is still dereferenced directly. I assume it is never null, but that still needs a look. Tests should cover four things. A byte-array pair with a null field value converts to a string without throwing. Two pairs with null field values and equal values are equal and share a hash code. A null-field pair and a named-field pair with the same value are not equal. A listed field such as "Image" keeps its bytes.